The activity sets its root layout's orientation with a bare magic number, 1, plus a comment explaining that 1 means vertical. Readers have to trust that comment. The code should name the vertical orientation directly, so it reads clearly on its own and stays consistent with the other activities.

Right now WidgetLayoutActivity calls rootLayout.setOrientation(1), and a comment explains that 1 is LinearLayout.VERTICAL. The behaviour is correct. The problem is that the literal hides the meaning, and the comment exists only to decode it. The same pattern appears across many sibling activities, so I'm fixing it everywhere rather than leaving this one inconsistent. I'll pass the named LinearLayout constant, which is the same value and so renders identically, and trim the comment to the part that still tells the reader something: children stack top to bottom in addView order, not in field declaration order.

The -1 passed to FrameLayout.LayoutParams has the same kind of comment. I'm leaving it alone to keep this change limited to orientation. Since the value doesn't change, no test needs to change. At most, one should confirm the root still lays its children out vertically.